Every page of the emoji picker shows the same set of emoticons, the ones belonging to whichever page the pager built last, instead of that page's own. Swiping through pages should show each page's own emoticons so users can reach all of them.

Today EmojiPageFragment keeps its page number in a static int, pageIndex, which newInstance overwrites each time it is called. The view-creation code later reads that static when it calls grid.initPage(20, pageIndex, 7, ...). The pager creates the neighbouring page before the first one is shown, so by the time views are inflated every fragment reads the most recent position. It would be the same after a state restore, where the framework rebuilds fragments without calling newInstance at all. I store the position per instance in the fragment's arguments Bundle, which the framework keeps for each fragment and restores on recreation. An instance field set in newInstance would fix the simple case, but it would be lost when fragments are recreated through the no-arg constructor. I remove the static and the stale comment about it.

getArguments() is non-null only when the fragment comes from newInstance or is recreated by the framework, so any other construction path probably needs a look. A test should build fragments for two different positions, create both views, and check that each grid is initialised with its own index. Ideally it also recreates a fragment from saved state and checks that it keeps its index.